Paper's hashCode and toString go through shared helpers whose names and homes don't match their jobs: a logging utility does the hashing and a string-builder helper appends two labelled ints. Reading Paper shouldn't require looking into those. Both methods should spell out their own standard field-by-field hash and text layout, with the same results as today.

Today hashCode seeds with paperId.hashCode() * 31 and folds in expireAt through LogUtil.combineLong. It then folds in passPercent and rewardCoins through LogUtil.combineInt, each step with a multiplier of 31, and adds questions.hashCode() at the end. toString hands the passPercent and rewardCoins labels and values to StringBuilderHelper.appendTwoInts. The comment already describes the hash as the usual 31-multiplier fold. I'll write that fold inline, as (field hash + accumulator) * 31 using java.util.Objects.hashCode for expireAt, passPercent and rewardCoins. toString becomes plain chained appends of ", passPercent=" and ", rewardCoins=" with their values. I'm not writing new local helpers because the point is that the arithmetic should be readable right where it is used. The same inlining is probably needed in the other model classes that use these LogUtil or StringBuilderHelper calls.

The main risk is changing hash values without noticing. For a boxed Long, Objects.hashCode gives Long.hashCode, and for a boxed Integer it gives the int itself. So the results should match, provided the old helpers compute (value hash + acc) * 31, which I still need to check. A null paperId still throws, as before. A test should pin down that equal Papers hash equally, and that hashCode matches the hand-computed fold for known values. It should also pin the exact toString text through ", questions=...)".